While a round is being polled, other changes to the game screen's state info get overwritten: every poll result is rebuilt from the info captured when polling started. When polling finishes, the info is reset to the game fetched before polling began. State made during polling should survive, and the latest game should remain.

Right now `ProcessResultCollector` holds the `GameStateInfo` read from `awaitState()` when polling starts. On each emission it fetches the round in progress and writes `info.copy(game = newGame)`. Anything else that changed `state.info` in the meantime is discarded. After `collect` returns, the final `setState` writes `info.copy(game = game)` with the game fetched before `observe`. So the screen jumps back to stale data, both in the captured info and in the game. The fix is to base each write on the info in the current state. The collector will copy from `state.info`, falling back to the captured info only when the state has none. The closing write will keep `it.info` as is, since the last emission already put the newest game there.

The edge case is `state.info` becoming null during polling. Then the collector and the final write fall back to the captured info. If no emission happened and info is null, the pre-poll game is used. The doc comment and the inline comment need rewording to match. A test should change info mid-poll, then assert that the change survives each emission and the final write, and that the game after completion is the last polled one, not the refreshed initial one.